In the LZMA2 decoder, the distance-decoding method uses local names that mislead. One is called `state` and another `rep0`, which look like the decoder's state and repeat distance but are not. Rename them so the method reads correctly, with decoding behaviour unchanged.

In `dist(int len)`, the length value is clamped to at most 3. It then selects a subtree of `posSlot` by shifting left 6, and that clamped value sits in a local called `state`. Further down, the base distance built from the slot's low bit and `bits` is stored in a local called `rep0`. Both names collide with LZMA's own vocabulary: the main decoder state and the repeat distance rep0. Someone reading this method could easily think it is updating decoder state or the last-used distance, when both values are only temporaries.

I'll rename them to `lenState` and `base`, which describe what they actually hold. The arithmetic stays exactly as it is, including the `slot < 4` early return, the `base - slot - 1` offset into `specPos`, and the direct-bits plus `align` path. Nothing outside the method refers to these locals, so no other code needs touching. Existing decode round-trip tests should keep passing unchanged.